Across the codebase, compose modifier parameters and fields are typed with the unclear name `androidx.compose.ui.h`. This makes signatures hard to read and inconsistent with the Compose API. The modifier type should be referred to as `androidx.compose.ui.Modifier` everywhere, including in this composable wrapper class `c`.

Class `c` is a Function2 wrapper that captures a `selection` of type `androidx.compose.foundation.text.selection.t`, a `modifier`, a `packedValue`, and the `changed` and `defaultMask` ints. It probably exists to re-invoke a composable on recomposition. Its `modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.h`, while the rest of the project is moving to `androidx.compose.ui.Modifier`, along with `Modifier.Companion` and `Modifier.Node`. I only need to retype the field and the constructor parameter. The assignment `this.modifier = modifier` and every other field stay as they are.

I am leaving `selection.t` alone, because this sweep only covers the modifier type. Callers that build `c`, and any code that reads `modifier` to pass it on to the composable, must agree on `Modifier`, so those call sites still need a look. A compile of the whole module is the real test. Beyond that, a check that `c` still forwards the same modifier instance would pin down that nothing else changed.